The filter screen's factories have names that say nothing about what they build. Two different classes share one name, FilterFragmentFactory, in two packages. One builds the filter interactor and the other builds the list presenter, so the app component has to import them under invented aliases. A third, FilterScreenFactory, actually builds the filter repository. Anyone reading the component has to open each factory to learn what it produces. I want each factory named after the class it yields, so the wiring reads plainly and needs no import aliases. Behaviour must stay exactly the same.

Right now the component wires the filter screens through three factories whose names hide what they make. In the `filterScreen` package, `FilterFragmentFactory` implements `Factory<FilterInteractorImpl>` and takes a single `UpdateRepository` provider. In `filterScreen.presenter`, another `FilterFragmentFactory` implements `Factory<FilterPresenterImpl>` and takes a `FilterView` provider and a `FilterRepository` provider. Because both carry one name, the component imports them as `FilterModelFactory` and `FilterListPresenterFactory`. `FilterScreenFactory` implements `Factory<FilterRepositoryImpl>`, and `filterListModel()` uses it to produce the repository that the list presenters consume.

The problem is only naming. It is misleading, and the aliases are a workaround for a clash the names themselves create. The generated-factory convention the rest of the code follows is "built type plus Factory", as with `LaunchRepositoryImplFactory` and `DetailVideoModelFactory`. Following that convention gives three names: `FilterInteractorImplFactory`, `FilterPresenterImplFactory` and `FilterRepositoryImplFactory`. Once the names differ, the clash goes away and the aliases can go with it.

I could keep the classes as they are and just pick better aliases in the component. That would fix only one reader's view, though. The factories' own files and every other importer would still see two identical class names and a `FilterScreenFactory` that yields a repository. Renaming the classes fixes the names at their source.

In each factory, only the class name, its constructor and its static `create` change. The constructor parameters, the provider fields, the order of arguments and the `newInstance` helpers stay as they are. That order matters most for `FilterRepositoryImplFactory`, whose comment warns that the video repository comes first, then the video source repository, then the video list store. `filterListModel()` keeps passing `playerSources`, `videoSource` and `videoListStore` in that sequence.

In the component, I update the import of the repository factory and replace the two aliased imports with plain ones. Then I update the call sites. `filterListModel()` uses the repository factory. `FilterHostActivity` and `FilterHostActivityTv` build their interactor through `FilterInteractorImplFactory`. `FilterListFragment`, `FilterTvFragment` and `FilterSmartTvFragment` build their presenter through `FilterPresenterImplFactory`. `FilterPresenterFactory`, the host-activity presenter factory, keeps its name. Its name now sits close to `FilterPresenterImplFactory`, so I should read both call sites carefully to be sure the activities still get the host presenter and the fragments get the list presenter. The old names may be referenced outside this component, for example by members injectors or tests, so I still need to search the project for every use of `FilterFragmentFactory` and `FilterScreenFactory`. The presenter factory's doc comment mentions "FilterPresenter2", which is unclear, and I want to look into it before deciding whether it needs rewording.

Since nothing changes at runtime, compilation is the main check: any missed reference to an old name fails the build. Beyond that, a test should confirm four things. Both filter host activities receive a presenter built on a `FilterInteractorImpl`. All three list fragments receive a `FilterPresenterImpl` backed by a `FilterRepositoryImpl`. The repository's three fields are filled from the matching providers in the documented order. `FilterListFragment` still gets its adapter set through `FilterAdapterSetter`.